The confirm screen needs to react whenever the DSLR (bokeh) panel opens or closes. Today the panel only reports when it is shown, never when it is hidden. The confirm screen also cannot tell whether the slider has been set to its default yet. It also has to implement every button callback, even ones it does not use. It should be able to follow the DSLR mode both ways, set the slider up once, and handle only the confirm tap and the slider release.

Right now, when the panel becomes visible, the view calls onDSLRModeListener.onShown() and then refreshSeekBar(), so the redraw includes whatever the listener set. When the panel is hidden, nothing is reported. So a caller that turns the watermark back on or re-renders after DSLR has no signal for the off transition. I'll add a separate Kotlin lambda listener that gets true on show and false on hide. On show it fires after onShown and before refreshSeekBar, so the existing listener keeps its place and the redraw still comes last. I'm adding a lambda rather than a hide method on the existing listener interface, because that interface's implementers would otherwise all need touching. I'll also add initController(), which resets to the default, refreshes the seek bar, and sets a flag the caller can check through isInitialized(). The caller is responsible for calling it once the view is laid out. The flag is never cleared afterwards.

OnBtnClickListener currently forces implementations of onCancel, onConfirm, onValueChanged, onValueChangeFinished and onStartTracking. I'll give onStartTracking an empty default. onConfirm will forward to a new onDone and onValueChangeFinished to a new onSlideEnd, both empty by default. That way the camera confirm layer can override only the names it uses, while existing implementers that override onConfirm keep their behaviour. Whether any Java implementers pick up Kotlin interface defaults correctly still needs a look. Tests should check true and false delivery on show and hide, the ordering on show, the flag after initController, and the onConfirm→onDone and onValueChangeFinished→onSlideEnd routing.